The warning popup singleton keeps its view binding and PopupWindow for the whole process. They are built with whichever caller's inflater came first, so a stale window and its inflater's context outlive that screen. Once the popup is dismissed those references should be dropped, so later shows build fresh ones.

Today WarningPopWindow is a process-wide singleton holding `binding` and `popupWindow`, created from the first caller's inflater and reused forever. dismissPopup only calls `popup.dismiss()` and keeps both fields. So the views, and through them the inflating context, stay reachable after the screen that showed them is gone. Later callers also get a window built against an old context. The fix is to clear both fields on dismissal, so the next show has to rebuild them from the current caller. I am not dropping the singleton or rebuilding on every show, because the class doc says reuse for every later call is intended.

One edge case: dismissPopup takes the popup as a parameter, possibly an older instance captured in a callback. I only null the fields when `popup === popupWindow`, so a late dismiss of a stale window does not wipe a newer one. The show path probably already rebuilds when the fields are null, but that needs a check. The class comment also needs updating. A test should show then dismiss and assert that the next show inflates again, and that dismissing a stale popup leaves the current one intact.